The outgoing-call screen and the preview screen are meant to show a caller the same way: the chosen wallpaper, the saved photo or the no-photo picture, and the name and number in the user's chosen colours. Today they differ. The preview leaves the name blank when there is none, where the outgoing screen says "Unknown Number". The outgoing screen writes the word "null" when no number was passed. Both screens should behave alike, with a readable fallback name and no stray "null", so previews match real calls.

MyOCaller's onCreate fills in the caller itself. It reads the "mName" and "mNumber" extras and sets igwall to the "k" drawable chosen by the HDCallerWall preference. It decodes the contact photo at screen size and falls back to ic_nophoto. It then colours the name and number views from the namecolor_Text and numbercolor_Text preferences. PreviewActivity runs nearly the same block, but the two have drifted. The preview passes a null or empty name straight to the view, so the name shows blank. MyOCaller appends an empty string to the number, so a missing number turns into the text "null". Two hand-kept copies will keep drifting, and a preview that differs from a real call defeats the point of having one.

I want one routine that takes the Activity and does all of this, used by both screens. It belongs in PreviewActivity, since that is the screen the user tunes, and it can stay package-private and static. It keeps the "Unknown Number" fallback for a null or zero-length name. It passes the number extra as it is, and TextView probably shows null as empty, so no "null" appears. Making MyOCaller's copy the shared one would keep the "null" number, which is the wrong one to keep. The two screens inflate different layouts, activity_outgoing and activity_main, so both need the igwall, caller_photo, caller_name and caller_number ids. That is worth checking.

Once MyOCaller hands this off, it no longer needs its Bitmap, DisplayMetrics, ImageView, TextView and File imports. Its call_end and speaker listeners stay as they are. Tests should check that the preview shows "Unknown Number" when no name is given, and that the outgoing screen shows an empty number, not "null", when no number is given. They should also check the wallpaper and fallback photo on both screens.